The action bar builder class in project.awsms.custom.actionbar is named ActionBarBuilder2. The "2" suffix says nothing about what it builds, and it reads like a leftover duplicate. Give it a descriptive name that says it builds an ActionBarView. Every settings fragment that constructs its action bar should refer to the builder by that clearer name.

Today the settings fragments import project.awsms.custom.actionbar.ActionBarBuilder2 and chain setTitleRes, setNightMode, setThemeColor and similar calls on it to produce their ActionBarView. This fragment does so for quickComposeBar, using R.string.quick_compose, the night setting and the avatar theme color. The builder's role is to produce an ActionBarView, so ActionBarViewBuilder says that directly and pairs with the view's own name. I am renaming the class rather than adding an alias or a subclass, so that only one builder name stays in circulation.

The rename is mechanical. The class file and its declaration in the actionbar package need to change, and every call site needs its import and constructor updated. That includes this fragment, AboutFragment, AppFilterFragment, the quick reply and advanced fragments, PreferencesFragment and others. AppFilterFragment keeps its local variable name actionBarBuilder2, which is harmless. Behavior must not change, because the builder chain stays identical. The real check is that the project compiles with no remaining references to ActionBarBuilder2.